The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what category of error a number stands for. Someone adding a new check has to guess, or copy a neighbouring line, to pick the right number. The same numbers repeat across many entity classes. I want every throw site to state its error category by a readable name. The numeric codes callers receive must not change at all, because existing handlers and tests may compare against them.

Today every failure path in RecordElement builds a TresosDBException from a literal int and a message, and so do the sibling entity classes. The usage falls into four groups. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is only "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case in the association save. Code 2 covers every unknown child, reference, association or attribute name, every failed instanceof check on a passed child, ref or parent, and the "is not ordered" rejections.

The problem is readability and consistency, not behaviour. A literal 8 next to "Entity is not persistent" says nothing about the 8. Nothing stops someone from writing 3 where 8 is meant. Giving each category a named constant on TresosDBException fixes that. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The name sits right at the throw site. If these constants aren't already declared on TresosDBException, I have to add them there with exactly those values.

I could introduce an enum, or separate exception subclasses per category. Either option would change the constructor signature or the exception types that callers catch. That ripples into every handler that inspects the code. Plain int constants keep the existing constructor and the existing numeric values, so the change is purely textual at each call site and binary-compatible for anyone reading getCode-style values.

The one judgement call is where the current number looks semantically odd. "Containment reference … is not ordered" is thrown with 2, and so is the instanceof rejection of a non-RecordType parent in the rename path. I'll map these by their current number, not by what I think the category ought to be. Reclassifying them would silently change the code a caller sees. If the categories deserve rethinking, that is a separate, deliberate change. The same rule applies to the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw: it stays at the state code because it is 8 today.

This isn't just one file. The same literals appear with the same messages in EndToEndDescription, DefaultValueElement and other entity classes across the project. They all need the same replacement so the codebase doesn't end up half-converted. I'll search for every "new TresosDBException(" followed by a digit to catch stragglers. I should also check whether any other code path constructs these codes, for example in a generator template or the exception class itself. If a generator produces these classes, it probably needs the same update, or the literals will come back.

For testing, the key thing to pin down is that the numeric values are unchanged. A test should assert CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. A few behavioural checks on RecordElement should assert the code carried by the thrown exception. Good candidates are an unknown child name passed to the generic child accessors, dbSave with refs having neither DB_SAVE_BOTH bit set, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent instance. Any existing tests that compare against literals should keep passing untouched.